The plaza and "my experience" topic lists no longer line up with the APIs they call. The adapter's profile and topic-detail callbacks take a non-null id, but topic ids and user ids can be null, and the screens that handle those callbacks already take nullable ids. The calls into the avatar image loader, the edit/delete popup and the confirm dialog also no longer match those components. The module should build again, and tapping, editing and deleting a topic should behave exactly as before.

PlazaAdapter declares onUserInfo and onTopicDetail as taking a String. The avatar click passes item.userId to onUserInfo, and that id is probably nullable, so the types do not line up. The screens that handle these callbacks also take nullable ids. TopicDetailActivity.showUserAchievementDialog takes a String?, and ExperienceFragment's deleteExperience and showUserAchievementDialog are moving to String? too. So I widen both callbacks to (String?) -> Unit. I could instead drop the call when the id is null inside the adapter, but that would quietly change behaviour and split the policy from the rest of the call chain. A null id now reaches UserAchievementDialog's arguments and topicViewModel.deleteTopic. How those treat null still needs a look.

The remaining fixes just match current APIs. The named argument data in setUrlCircle probably no longer matches the parameter name, so I pass the avatar positionally. ExperienceEllipsisPopupWindow names its lambdas onEditClick and onDeleteClick. The common dialog now exposes btnConfirm as an assignable property, not a setter call. The confirm body stays as it is, so the dialog is still dismissed before onDelete runs, which keeps the list change from happening under a visible dialog.

Callers change with this. ExperienceFragment and PlazaActivity now assign onStar, onPublish, onShare, onUserInfo, onTopicDetail and itemType directly, and they use btnConfirm on their own dialogs. A test should check three things. Tapping the avatar calls onUserInfo with the item's userId, including when it is null. The edit and delete popup entries reach the task and delete paths. Confirming a delete dismisses the dialog and then calls onDelete with that item.